The view binding classes, including LayoutCardStackStatusBinding, look up their child views through `R.ViewIds.<name>`. That is not where the project's resource class keeps view ids, so these bindings probably do not build, and the screens that use them cannot be bound. Every binding should resolve its views through the standard `R.id` table. Each lookup should find the same views, in the same order, with the same types and the same missing-view reporting as today. The fix has to cover every binding class, not just this one, so that the project builds and the layouts bind again.

In LayoutCardStackStatusBinding, the bind logic runs inside a labelled block called `missingId`. For each view, in a fixed order, it first stores the view's id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. It casts the result to the declared type (AppCompatImageView, LottieAnimationView, ConstraintLayout, LinearLayoutCompat, MaterialButton and so on) and breaks out of the block on null. The comments say that only the first missing view is reported. The code after the block probably uses `id` to name that view.

The problem is where the ids come from. Both the `id` assignments and the lookup arguments read `R.ViewIds.add_imageView`, `R.ViewIds.retry_button` and the other view names. The generated resource class keeps view ids in its nested `id` class, so `R.ViewIds` probably does not resolve and this file fails to compile. The other bindings in the project, such as ItemSubscriptionPlanBinding, ItemStrangerNewsFeedFooterBinding and LayoutEditTextPasswordBinding, share the same mistake. That makes this a project-wide naming fix, not a problem in one layout.

I'll point every reference at `R.id.<name>`. There are two alternatives I'm rejecting. One is to supply a `ViewIds` holder next to the ids, but R is generated, so anything added to it would be overwritten or duplicated. The other is to look the ids up by string at runtime, which costs time on every bind and gives up the compile-time check that a layout really declares each id. Referring to the generated constants directly is the normal approach.

Within each view's lookup, the `id` assignment and the argument to `findChildViewById` must name the same constant. If only one of them is updated, the code either still fails to compile or reports a different id from the one it looked for. I'm leaving the lookup order, the casts, the null checks and the `break missingId` exits alone. That keeps the rules the comments describe: the first absent view in field order is the one reported, a view of the wrong type still throws ClassCastException from the cast instead of counting as missing, and the root itself is never matched. In ItemStrangerNewsFeedFooterBinding, included layouts are found by id and then handed to their own binding's `bind`, so only the outer lookup changes there.

Many more files change than this one, so I'll sweep the whole set of binding classes for any remaining `ViewIds` reference. Searching for the token should find them. One leftover would keep the build broken, and a partial fix is easy to miss.

For tests, the first check is that the project compiles. After that, for a layout like the card stack status one, I'd inflate it and call `bind`, then assert that every field is non-null and is the expected view. A second test should remove one view, for example `animationView`, and confirm that binding fails naming that id. Removing two views should name the one looked up first. A third test should give an id a view of the wrong type and expect ClassCastException. These pin down that switching the id table changed nothing except which constants resolve.